Screens need to theme more than image views. Today the theme helper accepts only an ImageView, so buttons or layouts that show a themed background cannot use it. Any view should be themable. Image views should switch their picture, and other views should switch their background, between the normal and white resources.

Right now applyViewTheme takes an ImageView and just forwards to setThemeDrawable, which calls setImageResource with normalId when isDefaultTheme(theme) is true and whiteId otherwise. Callers that hold a plain View, probably including the new participant screens, can't call it. I'll widen the parameter to View and branch. An ImageView still goes through setThemeDrawable so its source image is swapped as before. Anything else gets setBackgroundResource with the same theme choice. I could add a separate overload or a new method name, but one View signature keeps existing ImageView callers compiling and behaving the same, because overload resolution still lands here.

One edge case is an ImageView that relies on its background rather than its src. It keeps getting the src swap, which matches what it does today. Tests should check that an ImageView gets its image set and not its background, that a non-image View gets its background set, and that the default theme versus a non-default theme picks normalId or whiteId respectively.